The user-list screen reuses a local name, `rechargeModels1`, for the batch of users that each database listener collects. That name seems to come from a recharge screen, and it tells a reader nothing about what these lists hold. The search code has the same problem with `query1`, which sits right beside the `query` string it is built from. Anyone reading the pagination, status filters or search has to keep translating the names in their head. I want these locals renamed so they say what they hold, with no change in behaviour.

In this screen, every single-value listener that loads users builds a temporary `ArrayList<UserModel>` named `rechargeModels1`. It fills that list from `dataSnapshot.getChildren()`, reverses it, appends it to `user_list`, and then calls `userAdapter.notifyDataSetChanged()`. The pattern appears four times: in the first page (`orderByKey().limitToLast(20)`), in the follow-up page that skips ids already in `user_id_list`, and in the two status filters for `Utils.Active` and `Utils.InActive`. The search method does something similar. It declares a `Query query1` and sets it to one of three branches, a `name_search` prefix range, an exact `phone` match when the input is a 10-digit number, or a `phone` prefix range. It then attaches a listener to it.

Nothing here is broken. The trouble is readability. `rechargeModels1` is about recharges, but these lists hold users, and the trailing "1" suggests a second list that does not exist. `query1` is worse because it sits next to the method's `query` String parameter. A reader can easily mix up the user's text with the Firebase `Query` object, and that matters here because the text is lowercased and concatenated with "\uf8ff" to build the range.

I'm choosing `fetchedUsers` for the list because it says both what the list holds and where it comes from: users just read from the snapshot, before they are merged into `user_list`. I'm choosing `dbQuery` for the Firebase query so it clearly differs from the `query` string. I'm keeping the four listener bodies as they are rather than pulling them into a shared helper, even though they are nearly identical. A helper would change structure, and the pagination listener has extra duplicate filtering, so merging them is a separate decision with its own risk. This change should stay a pure rename.

The rename has to be complete inside each anonymous `onDataChange`. That means the declaration, every `add` call, the `size() > 0` check, `Collections.reverse`, and `user_list.addAll`. If I miss one, the code probably won't compile, because the old name is scoped to each callback and will no longer exist. Each listener declares its own local, so the same new name in all four causes no shadowing. For `dbQuery`, the declaration, all three branch assignments and the `addListenerForSingleValueEvent` call all have to change together. The "\uf8ff" prefix comment and the assignment logic stay exactly as they are. The existing comments about `limitToLast` ordering and about recording ids for the `endAt` cursor still hold.

I'll also search the rest of the file for any other use of `rechargeModels1` or `query1` in code I'm not touching, such as other listeners or a search results handler. Those should probably get the same names for consistency. The fields `user_list`, `user_id_list` and `search_user_list` stay as they are, since renaming them would spread the change beyond locals.

Because behaviour must not change, a test should confirm that the order and content of loaded users are unchanged. The first page should still show the highest key first. The next page should still leave out the repeated cursor row through the `user_id_list` check. The Active and InActive filters should fill `user_list` as they did before. In search, a 10-digit numeric input should still use the exact `phone` match, a shorter numeric input should use the prefix range, and a non-numeric input should use lowercased `name_search` matching.